The KML export and track-adding helpers use misleading variable names. In the routine that builds the cached KML file, the variable called "lon" actually holds a whole decoded coordinate string. In the routine that adds a track point, the variable called "lon" receives latitudes and the one called "lat" receives longitudes. The output is right, but anyone reading or changing this code can easily mix up the two axes and break the waypoint format or the KML. Please make the names match what the variables hold. The files written, the saved waypoints and the messages shown must stay exactly the same.

In _getcachedkmlfile, the loop takes each entry of _waypointlist2 and passes it through _decodecoords. It puts the result in a String named _lon. That string then goes into the <coordinates> element of each Placemark. It is also appended, with ",0" for altitude, to _kmlstring2 for the line string, and it is echoed in the error toast between "x" markers. Nothing in that routine treats it as a longitude. It is the full coordinate text, so I want a name such as _coords.

_maptrackhinzufuegen is worse. The double named _lon is assigned from _abfahrtkoordinatenlat and from _lastlocation.getLatitude(). The one named _lat gets the matching longitude sources. In the favourite branch, the first ten characters of _favkoordinaten are parsed into _lon and the rest into _lat. Going by the other branches, that prefix is probably the latitude. The pair is finally stored in _waypointlist2 as _lon then _lat, which comes out as latitude;longitude. The output is consistent, but every name is the opposite of its content.

I could leave the names alone and add comments, or change only the final concatenation. Both would keep the trap in place for the next edit. So I swap the two names throughout the routine, declarations included. Then each assignment reads naturally: latitude into _lat, longitude into _lon. The concatenation becomes _lat then _lon, which writes the same latitude;longitude text as before. The one thing I must not do is rename only some of the uses. A half-swap would silently flip the stored order. I will check every assignment site: the favourite substring parse, the departure coordinates, the last-location fallback and the final Add. I also need to check any other use further down in the routine.

While in the distance-formatting routine, I also want to drop the (double) cast in the Round call that adds _gesamtstrecke and _strecke. In the other branch, _gesamtstrecke is rounded without a cast. In Java a mixed sum is promoted to double anyway, and Round takes a double, so the result is probably identical. I still need to check the declared types of both fields in service1. If both were int, the sum would now be done in int arithmetic before widening. That only matters for values far beyond any real track length, but I want to confirm the types rather than assume.

I need to change nothing outside these routines. _decodecoords still receives the same stored string, and the cache files and KML layout keep their format. The fallback placeholder "0.001,0.001" and the condition testing for a non-empty string are untouched apart from the name. The toast after an exception still shows the last decoded coordinate text.

A test should pin down the observable output, not the names. Build a track with a departure point, a favourite within the 250 m window, and a last-location fallback. Then compare the entries in _waypointlist2 and the generated KML text against what the current code produces, byte for byte. Include an entry that decodes to an empty string, to confirm the placeholder still appears in the line string. Include a total-distance case on both branches of the _gesamt check, to confirm the rounded metre value is unchanged.